The data-binding implementation classes in the audionow app module match variable ids against bare integer literals. They use 14 for state, 21 for viewModel and 11 for player, and 0 for the "all fields changed" signal in the LiveData change handlers. These numbers are only valid while the module's generated BR table assigns exactly those values. Adding or renaming a binding variable anywhere in the module can shift them. Bindings would then silently ignore setVariable calls or notify the wrong property. The wanted outcome is binding classes that stay correct whatever ids the BR table assigns.

Today setVariable in ActivityEpisodeActionsMenuBindingImpl compares variableId against 14, 21 and 11 to route to setState, setViewModel and setPlayer. Any other id falls through to the else branch, which per the comment returns false. setState and setViewModel then call notifyPropertyChanged with the same literals. The four onChange handlers, such as onChangeState and onChangeViewModelEpisodeActionsMenuDetailsDownloadState, test fieldId == 0 before setting their dirty flag bits 0x1L through 0x8L. The sibling bindings follow the same pattern: FragmentCategoriesListBindingImpl, ActivitySortFilterEpisodesBindingImpl, ActivityPlayerScreenBindingImpl, ActivityPodcastBindingImpl and ActivityMenuBindingImpl. Their comments even restate that 21 is viewModel "the same as in the other bindings of this module".

The cause is that these ids are not stable facts about the classes. They are indices in the module's BR table, which probably gets reassigned, likely alphabetically, whenever the set of binding variable names changes. A literal copied from one build keeps compiling after the table shifts. No error appears; the wrong branch just runs. A caller's setVariable(BR.viewModel, vm) would either return false or, worse, be cast to the wrong setter's type. notifyPropertyChanged(21) would tell observers that some unrelated property changed.

The fix is to reference the symbolic constants instead. That means de.jalriro.audionow.BR.state, BR.viewModel and BR.player in setVariable and notifyPropertyChanged, and BR._all where the handlers check for the whole-object change. I considered keeping the literals and adding a test that asserts BR.viewModel == 21 and so on. That only detects the drift; it does not remove it, and every new variable would force renumbering across all these files. Using the constants makes the compiler do the matching. The dirty-flag bits are a separate concern: they are per-class and local, so they stay as they are. I use the fully qualified name rather than an import, matching the rest of these files, which qualify the LiveData and model types.

Other things need to stay consistent. Every binding in the module that references these ids has to change together, or mixed literal/constant code would keep the hazard alive. That covers the six classes above plus others not in this set. The explanatory comments that pin numbers like "14 is state, 21 is viewModel" become misleading once the code stops depending on them. They should probably be reworded or dropped, though I'd check each one. The BR class must actually declare state, viewModel, player and _all. If some variable name is missing there, the build fails loudly, which is the desired behaviour.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also assert that an unrelated BR id returns false. It should register an OnPropertyChangedCallback and check that setViewModel and setState report BR.viewModel and BR.state respectively. It should also confirm that a LiveData update reaching an onChange handler with BR._all marks the binding dirty.